The four-image screen's layout now has a fourth secondary text view after titleText3, but the base binding's constructor has no slot for it. The binding that passes views by position cannot hand that view over, so it no longer matches the base. The base should accept the extra view, drop it like the other unused ones, and keep its documentation accurate.

Today BaseFourImageBinding takes every view of the layout in a fixed positional order, ending with titleText1, titleText2 and titleText3, and keeps only five of them. The class comment lists the dropped ones as the containers, titleText, titleText2 and titleText3. The layout now has a titleText4. A generated or subclass binding that passes views by position will probably call super with one more TextView, and that call fails to compile until the base signature matches. I'll add a trailing TextView titleText4 parameter after titleText3. Appending it at the end keeps every earlier position where it is, so the existing assignments stay correct. Like titleText2 and titleText3, it gets no field and is simply ignored.

I won't store it. Nothing in this class reads it, and the stated design is to keep only five. The count i still passes through to ViewDataBinding unchanged. I'll update the doc comment to name titleText4 among the dropped views. Every caller of this constructor still needs a look, and each has to pass the new view in the last position. A test should inflate the layout through the concrete binding and check that imageStart, imageMiddle, imageEnd and titleText1 are still bound to the right views. That would catch an argument shifted by one position.